The HTTP upload and download helper does not build against the OkHttp library. It reaches into library internals: single-letter methods and constants whose meaning is unclear, a direct `RealCall` factory, and public fields on responses and builders. None of these are available to ordinary callers. It also lacks the OkHttp imports. As a result, file uploads (anonymous and with Basic credentials) and authenticated downloads with progress reporting cannot be compiled or used.

The helper should compile against the library's public API while keeping its current behaviour. That covers the multipart "file" field, the Authorization header, the parsed "path" result, the progress reporting and the custom trust setup.

The class has four upload variants, one download method, three interceptor helpers and a `newClient` builder that installs a custom SSL socket factory. Today they are all written against OkHttp's inner workings. Multipart type and media type come from `MultipartBody.e` and `MediaType.a`. The request builder uses overloaded `a(...)` calls for both the URL and the Authorization header. Calls are made with `RealCall.newRealCall(client, request, false)`. Interceptors are added with `a(...)`, and the code reads and writes `response.body`, `responseBuilder.body`, `builder.sslSocketFactory` and `builder.certificateChainCleaner` as fields. None of this is the published API, and the file has no okhttp3 imports at all, so it cannot compile.

The fix is to express each of those operations through the public surface. `MultipartBody.FORM` replaces the type constant and `MediaType.parse` replaces the media-type lookup. `Request.Builder().url(...)` sets the address and `.header("Authorization", credentials)` sets the credentials; since only one Authorization value is ever set, `header` versus `addHeader` makes no difference here. For execution I use `httpClient.newCall(request)` typed as `Call` rather than constructing a `RealCall` by hand; the public entry point is the only supported one. Interceptors go through `addInterceptor`, and bodies are read through `response.body()` and set with `responseBuilder.body(...)`.

The SSL setup needs the most care. At present it assigns the socket factory field and builds a certificate chain cleaner itself via `Platform.get()`. The public `sslSocketFactory(sslSocketFactory, trustManager)` overload takes the trust manager and derives the cleaner internally, so both assignments collapse into one call and the `Platform` dependency goes away. The existing null check on `trustManager` stays in front of it. The surrounding catch still rethrows setup failures unchecked, so `newClient` callers are unaffected.

Exceptions also have to change. `call.execute()` and `chain.proceed(...)` declare `IOException`, not `EOFException`. So the upload methods now declare `IOException, JSONException`, and the three wrap helpers declare `IOException`. That also lets the interceptor lambdas compile, because `Interceptor.intercept` itself throws `IOException`. The download method already catches `Exception`, so it needs nothing. `uploadFile` is public and its throws clause broadens, so any caller that catches only `EOFException` still needs a look, and probably should catch `IOException`. The `ProgressRequestBody` wrapper must extend the public `ResponseBody` and use okio types for these `body(...)` calls to type-check. I am updating its imports alongside.

For the download, the returned stream still comes from `response.body().source().inputStream()`. Progress therefore fires only as the caller reads, as the existing comment says. The null check on the body remains, now via the accessor. `wrapUploadResponseAuthed` looks unused but gets the same treatment so the file compiles cleanly.

A test against a local mock server should pin down the behaviour. It should check that `uploadFile` sends a multipart POST with a "file" part and the expected content type, carries a Basic Authorization header built from the username and password, and returns the "path" value from the JSON reply. It should also check that an empty reply yields null. The anonymous and no-auth variants should send no Authorization header. The download should send the header, return a readable stream, and invoke the listener as bytes are consumed. A client built by `newClient` should still complete a TLS request with the configured trust manager.